Activities apply their screen transition animations through a helper whose method name varies from screen to screen: transition, trackTransition, overrideTransition, animate, setTransition. That is confusing and hard to search. We want one consistently named call for applying a transition everywhere, so screens read the same way and are easier to maintain.

In this parking off-street session detail screen, onCreate asks the injected router to run transition(this, TransitionType.MODAL_ENTER), and doOnBackPressed runs transition with MODAL_EXIT after super.doOnBackPressed(). Other activities do the same job under different names, such as trackTransition, overrideTransition, animate and setTransition, on helpers called router, navigator or navigationHelper. I am settling on one method name, applyTransition, that says what the call does. The other option would be to keep the old names as aliases, but then the inconsistency stays and nothing forces new code onto the common name.

The behaviour must not change. Only the call is renamed. The TransitionType argument stays the same, and so does where each call sits relative to super and to injection. The helper classes themselves probably need the method renamed or added, and every other caller of the old names needs a look, because some files I am not touching here likely still use them. Compilation catches any caller I miss. A test, if one exists, should check that MODAL_ENTER is still applied on create and MODAL_EXIT on back.